The Robolectric test sources carry casts and imports that no longer do anything, such as a Button cast on a findViewById result and its import in the leads test. These produce warnings and clutter. Clean them up across the tests without changing what any test checks.

In the leads test, the check that the submit button is hidden after "Deal sent!" casts the findViewById result to Button before calling isShown. isShown is defined on View, so the cast does nothing, and the Button import exists only for it. I am dropping both. The assertion keeps working on the same view, and the other checks in that test, on the call-dealer button and the saved phone number, are left alone.

The same kind of noise turns up in other test files. There is probably a redundant Application cast inside shadowOf, casts on findViewById and getParcelable results that generics already type, and a temporary Drawable local. It makes sense to clear these in the same pass, and to rename the camry variable to activity because it comes to hold other listings. No test needs to change what it checks. The point is that the suite compiles cleanly and the assertions behave exactly as they do now.